The database upgrade path is built on an odd, unclearly named wrapper type `i.a.a.i.a` and a bare `a(db, oldVersion, newVersion)` hook instead of greenDAO's standard database abstraction and upgrade callback. That makes the migration code hard to read and awkward to extend. The upgrade helper, the generated master and the migration utility should all use greenDAO's usual database type and its normal `onUpgrade` entry point.

Today `DaoMaster.DaoOpenHelper` extends the plain Android `SQLiteOpenHelper`. Its `onUpgrade(SQLiteDatabase, ...)` wraps the raw database in `i.a.a.i.a` and forwards to a separate `a(...)` method. `DatabaseUpgradeHelper` overrides that `a` method, calls super to get the log line, and then runs `MigrationHelper.migrate` with callbacks that call `DaoMaster.createAllTables` and `dropAllTables`. Every signature in that chain uses the unclear wrapper type. I could keep the indirection and only rename the type, but greenDAO's own `DatabaseOpenHelper` already hands `onCreate` and `onUpgrade` a `Database`. Moving the base class onto it removes the wrapping step and the extra hook altogether.

In this file that means overriding `onUpgrade(Database, ...)`, calling `super.onUpgrade` so the upgrade log from the base class stays, and retyping both callback methods to `Database`. The `Callback` interface, `migrate`, `columns`, `createAllTables`, `dropAllTables` and the `DaoMaster` constructor all change to match. The generated DAOs' `createTable` and `dropTable`, and any other caller of the old type, probably need the same change and still need a look. A test should upgrade a version-1 database and check that rows in the listed DAO tables survive the migration.